The line-condition detail screen's use case exposes its observable state under inconsistent names. Some properties carry an unexplained "2" suffix, such as iconResId2, conditionNameResId2 and textColorResId2, while others are plain nouns. Its text fields (line name, section, cause, detail) can legitimately have no value, but their types do not say so. The use case is being tidied so its exposed fields follow one naming pattern and declare nullability honestly. The view model, fragment and image pager adapter that read from it need to follow, so the screen keeps compiling and behaves exactly as it does today.

Today LineInfoDetailViewModel hands the use case's LiveData straight through for most fields: lineName, section, cause, detail, loadingState and hasCondition. The three condition fields come from iconResId2, conditionNameResId2 and textColorResId2. A few values are derived with Transformations.map. The update-time label is built from lastUpdated. The two PDF link visibilities come from pdfUrls, and the train-location button visibility from lineLocationUrl. The click handlers read .value from anchorUrl, lineLocationUrl, dateTime, detail and url.

The need comes from the use case. Its public LiveData members are being renamed to a single get-prefixed convention, which also removes the "2" suffix. The string fields now surface as LiveData<String?>, because line name, section, cause and detail can be absent. Every reference here has to move to the new names, and the text fields' declared types must widen to match.

For the text fields I can either widen the view model's types to LiveData<String?> or wrap each source in a map that turns null into an empty string. I prefer widening. The view model is meant to pass these through untouched. A null-to-empty mapping would hide the difference between "no section" and "empty section", and it would add four transformations that do no real work. The binding layer probably tolerates null text, but the layouts that bind lineName, section, cause and detail still need a look to confirm. I also don't want to keep old-name aliases on the use case just for this class. That would leave two names for the same field, which is the mess being cleaned up.

Behaviour must stay the same in the edge cases. The share handler builds LineConditionDetailShareData only when date, detail and url all have values, and returns early otherwise. Now that detail is typed nullable, that early return is exactly the right guard, and it stays. The detail-link tap still does nothing while no anchor URL is loaded. The location tap still falls back to an empty string. The PDF visibilities keep their current rules. The single link shows only when the list is present and empty. The multiple-link container shows only when the list has entries. When the list itself is null, both are gone. The location button shows only for a non-empty URL.

Outside this class, LineInfoDetailFragment observes pdfUrls to rebuild the multi-PDF container, and LineInfoDetailImagePagerAdapter observes imageUrls in its init block. Both must switch to the renamed members. Other readers of the use case probably exist too, and a project-wide search for the old names (including the "2"-suffixed ones) should catch them. The use case's own declarations change alongside this. Any test doubles that stub it will need the new names as well.

A test should pin down that each view model field reflects the matching use case source after the rename. In particular, the condition icon, text and colour must come from the former "2" sources, not some other resource. It should also check the following. The share action is skipped when any of date, detail or url is null, and fires with all three otherwise. Both PDF visibility rules hold for a null, an empty and a non-empty list. The location button hides for null and empty URLs. A null line name or section flows through as null rather than failing.